Several fragments, including MahilaSammanYojanaFragment, call Gson and the Volley request through members with unclear single-letter names: Gson().c(...) and Gson().e(...) to parse JSON, and currentRequest.n to read which request a response belongs to. These are not the documented Gson and Volley calls, so the code is fragile against the libraries the project builds with. The goal is for these screens to use the standard public Gson parsing and the request tag. Responses must still reach the right handler by tag name, and accounts and nominees must still parse as they do today.

In this fragment, the response listener decides which handler to run by taking VolleyRequestQueue.currentRequest!!.n, converting it to a string, and checking whether it contains a tag name, ignoring case. The tag names are "TDAccOpeningRequest", "FetchAllAccountsService", "GetNominees", "AccountDetailsService", "FDTransactionReceiptPDF" and "BalanceEnquiryService". The account list is parsed one element at a time with Gson().c(AccountModel::class.java, string). The nominee array is parsed with Gson().e(string, type). Each result is cast to the expected model. Entries with an empty account number are skipped before they are added to UserModel's accounts.

The problem is that c, e and n are not names from Gson's or Volley's public API. It is unclear what they resolve to, and nothing guarantees they stay available. The code a reader would expect to find is the request's tag, which is Request.getTag(), exposed in Kotlin as the tag property. For parsing, it is Gson.fromJson. The existing comment already says that the strings passed to sendVolleyRequest are the ones matched in this chain, so the value being compared is clearly meant to be the tag.

I am switching each routing check to currentRequest!!.tag.toString() and leaving the contains(..., ignoreCase = true) comparisons exactly as they are, so every branch still matches the same names. For parsing, I am using fromJson(string, AccountModel::class.java) and fromJson(string, type). The argument order is flipped compared with c, which takes the class first. I have to be careful with that, because it is easy to carry over the wrong order. I am keeping the existing casts so the surrounding types and control flow stay the same. The nominee call still gets its Type from object : TypeToken<ArrayList<ManageNomineeListModel>>() {}.b. That accessor name is also unclear, and it still needs a look against TypeToken's getType(), which another fragment already uses as .type.

On edge cases: the !! on currentRequest is unchanged, so a null request still throws in the same place as before. If a tag is null, toString() gives "null", which matches no branch. The empty-account-number filter and the "responseParameter" and "nomineedetails" presence checks stay as they are. This means a response without nominee details still never opens the dialog.

The same pattern exists in PpfNomineVASFragment, CBIOtherPayeeListFragment, FavTransferFragment and StatementFragment. StatementFragment uses equals rather than contains for "MiniStatementService". I will search the project for any remaining .c(, .e( or .n usages on Gson or request objects, so none are missed. A test should confirm that a response to a request tagged "FetchAllAccountsService" fills the account list and drops entries with a blank number. It should also confirm that "GetNominees" with nomineedetails produces a ManageNomineeListModel list of the right size, and that each of the other tags runs only its own handler.